Switching away from the game screen mid-round does not pause and resume the game properly. When the player leaves the screen while a round is running, the countdown and background music should stop. When they come back, the game should pick up where it left off with the timer and music running, and cards should be clickable. A round the player had already paused with the pause button must stay paused when they return. It must not silently restart. Stopped background music should also be released, not left lingering.

Today `onPause` in `Game` unconditionally sets `isOn = true` and then calls `pageOnPause(on_stop)`. There is no `onResume` override, so nothing brings the game back when the activity returns. Forcing `isOn` to true also throws away whether the player had paused the round themselves. `timerObj` starts life as a fresh `Timer` before any round runs, so it cannot tell me whether a countdown is actually active. On the music side, the stop path calls `mpObjBack.stop()` but never releases the player.

I want `onPause` to act only when the round is really running, meaning `isOn` is set and a timer exists. In that case it should record the fact in a flag, stop the time and pause the sounds. `onResume` then checks that flag, clears it, and restarts the sounds and the timer. To make the timer check meaningful, `timerObj` should begin as null and be created only when the countdown starts, and `mpObjBtn` can likewise start null. I prefer this over reading the pause button's drawable, because the button is only a view of the state. I prefer it over a `Screen.press` on `onstop` from lifecycle code, because that would flip the player's own pause. Releasing `mpObjBack` after `stop()` means a resumed round probably has to obtain a new player; I'll check that the restart path does so.

In the tests, the existing pause-button case now expects the background player to be in `State.END`, not `STOPPED`. A new test drives an `ActivityController` through pause/stop/start/resume. After leaving, it checks that the timer is null and the captured original player has ended. After returning, it checks that a timer exists, the current `mpObjBack` is playing, and a card click reveals its image. It also covers a game paused by the player: after a full lifecycle cycle, the timer stays null, the button still shows `restart1`, and clicking the card's partner leaves it face down.